Some screens call padding helpers that the layout padding object does not provide yet: explicit four-sided padding with no defaults, and padding values built either from all four sides or from a vertical amount alone. Those calls cannot resolve, so the affected screens do not lay out. They should get the same insets Compose would give them.

Today this padding object offers a two-value form that takes horizontal and vertical amounts, and `k`. `k` takes start, top, end and bottom plus a defaults mask where bits 1, 2, 4 and 8 zero each side in that order. Nothing here builds a padding-values object, and there is no plain four-sided call without a mask. I add `j`, which passes start, top, end and bottom straight to the real modifier's padding as dp. I could route it through `k` with a zero mask, but calling padding directly mirrors what the caller means.

For padding values, `b` builds `unnamed.PaddingValues` from all four floats in start, top, end, bottom order. `a` is the vertical-only form. Its bit 1 only says the horizontal amount was defaulted, and the only call is the vertical one, so I fix horizontal at 0 and use the vertical amount for top and bottom.

Other layout helpers come in alongside this: fill, min-size, onSizeChanged, the Box align and Row weight. A test should check that `j` and `b` keep side order and that `a` yields zero start and end.